The type that request tasks build and receive is called `Message2`. That name is unclear and says nothing about what it is: the framed unit sent to and answered by the server. The type should be renamed to a name that says it is a packet. The rename should apply across every task, with no change in behaviour.

At present every task, this abstract send task included, builds a `Message2` in `createPacket`, passing the command number, the value 1, the request id, the session and a protobuf payload. Tasks also receive a `Message2` answer in `execute`. The method is already called `createPacket`, and the base class comment calls it "the packet to send", so the type name is the odd one out. I'm renaming it to `Packet` rather than renaming the methods, because the method names already describe the concept well.

This is a pure rename. Constructor arguments, the command 47 branch, the ReadRecord/ReadSummary choice, and the `answer.detail.getCode()` check in `execute` all stay as they are. The abstract signatures in `BaseTask` and every override must move together or the build breaks. That covers the friend, group, mute, admin and no-disturb tasks and probably others elsewhere. The class itself and any other callers still need a look. The code compiling, with the existing tests still passing, is the real check.